The record-permission explanation dialog in the hanzi detail screen is set up through dialog members with one-letter names (j, h, k, C, r). No reader can tell what each call does. The code should make plain that the dialog sits at the top, cannot be dismissed by tapping outside, takes 90% width, and shows the explanation text.

Today PermissionDialogConfigurer builds a black 16sp TextView holding the recording-permission explanation. It then configures the CommonDialog with calls whose names say nothing: j(Gravity.TOP), h(false), k(0.9f), and assignments to C and r. From the arguments I read them as gravity, outside-cancel, width scale, content view and a bind callback. I switch to setGravity, setOutsideCancelable, setWidthScale, contentView and onBindView. The values passed stay the same, so the dialog's behaviour should not change.

PassDialogConfigurator uses the same kind of one-letter calls on CommonBindDialog, and I rename those too: layoutId, setBackCancelable, setOutsideCancelable, setDimAmount, setGravity and binder. The dialog classes need to expose these names, so I still need to check that the CommonDialog API really has them. DescriptionViewAction stays a no-op, because the view is already complete when it is built. A Robolectric test on HanziDetailActivity should pin the text shown, and should show that an outside tap does not dismiss the dialog.